The recorder misbehaves when a recording fails or is cut short. If the microphone cannot be prepared, the app goes on as if recording had started and keeps a broken recorder around. If stop is pressed before any audio has arrived, stop throws, the recorder is never released, and the "Recording saved" toast appears anyway. Leaving the screen mid-recording leaves the recording and its polling thread running. A failed start should leave nothing behind. Stopping should always free the microphone and report a save only when one happened. Closing the screen should end and save any recording in progress.

Right now, when prepare throws in the record branch, the catch only logs. Execution falls through to set startTime and start the polling thread against a recorder that was never prepared. The stop branch calls stop, reset, release and then nulls mediaRecorder inside one try. If stop throws, which happens when no audio was captured yet, the catch logs and the recorder stays allocated. After the try, isRecording is cleared and "Recording saved" is toasted no matter what happened.

For the prepare failure, I release the recorder, null it and return from the catch, so no timer or thread starts. In the stop branch, I move the toast inside the try so it only follows a clean stop. The catch also calls release and nulls mediaRecorder, so the microphone is freed in either case. isRecording is still cleared after the block, so the polling loop still exits.

There is a race. The polling thread reads mediaRecorder and calls getMaxAmplitude. The null check alone does not stop the UI thread from releasing the recorder between that check and the call. I wrap the stop-and-release sequence in synchronized (this) on the activity, and I wrap the poller's read in synchronized (MainActivity.this). Both use the same lock, so each sample either sees a live recorder or sees null and reads 0. I keep the lock brief on the poller side so it never blocks across its sleep.

For onDestroy, the simplest route is to call onClick(buttonRecord) when isRecording is set. That reuses the existing stop path instead of duplicating teardown. Tests need shadows for a recorder whose prepare throws and one whose stop throws. They should check that no thread or timer starts after a failed prepare. They should check that no "Recording saved" toast appears after a failed stop, and that the button still returns to "REC". They should also check that destroying the activity mid-recording stops the recording.